Course and plan icons are loaded from a fixed image host prefix written separately in every adapter and screen, and one screen even points at a different prefix than the rest. The icon host should be configurable in one place and default to the current sonassets location.

Today HomeProgressAdapter builds each icon URL by joining the literal sonassets prefix, "icons/white/", the course icon name with "icon-" removed, and ".png". Several other adapters and activities repeat the same literal, and the Courses screen uses an example-assets prefix instead. That means changing hosts requires editing every copy, and the copies have already drifted. I'll read the base from the system property "assets.url" and fall back to the existing sonassets prefix, keeping "icons/white/" and the icon-name rule as they are. A shared helper would remove the duplication more cleanly. Still, a property lookup at each call site keeps this change small and leaves the behaviour the same when nothing is set.

One edge case is that the property value must end with a slash, because the path is appended directly to it. A null icon still throws as before, and Color.parseColor on background_color is also unchanged. The same edit is needed in every place that builds icon URLs, including Courses, which moves to the shared default. A test should check the default URL for an icon such as "icon-java" and an overridden base.